Several local variables in UT_Statistics have names that mislead or break Java conventions. The loop variable in the max-altitude helper is `gpS`, and the pace calculation uses the capitalised `KilometersPerHour`. Worst, the heart-rate range method keeps the minimum and maximum bpm in `altitude` and `altitude2`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the statistics code reads correctly.

The three spots are all readability issues, not logic faults. The altitude helper loops with a variable called `gpS`, which reads like a typo, so I'll use `gpsData`, matching the `GpsData` type. The pace code stores average metres per second converted to km/h in `KilometersPerHour`. Java locals start lower-case, and the capital makes it look like a type, so it becomes `kilometersPerHour`. The bpm range method is the real trap. It collects `heartrateData.getBpm()` values into `bmpList`, then stores `Collections.min` and `Collections.max` in `altitude` and `altitude2`, which are probably left over from a copied altitude routine. I'll call them `minBpm` and `maxBpm`.

Each rename has to be applied everywhere that variable is used within its own scope. No other code file is touched. I'm leaving `bmpList` and the logic as they are, including the existing NaN behaviour on empty speed lists, to keep this a pure rename. Existing tests should pass unchanged. The `min-max` string, the `mm:ss` pace output and the max altitude must stay the same.